After a photo is taken, face detection stays off. The picture callback stops it while the captured image is on screen and never turns it back on, even though the preview itself restarts. The camera keeps running, but the next shot no longer gets a face in view first. Detection should come back together with the preview after every capture.

While fixing this, two other things should be cleaned up. The blinking preview animation is given a repeat mode that is not a real mode. The gallery lookup can leave a cursor open when something fails partway through.

In myPictureCallback_JPG the code does several things in order. It builds a thumbnail from the JPEG bytes, shows it in the photo_set view, and calls camera.stopFaceDetection(). It then starts a fading AlphaAnimation, rotates the preview and hides drawingView. Finally it calls camera.startPreview(), because takePicture stops the preview. Nothing in that callback starts detection again, so the faceDetectionListener probably receives no further faces for the rest of the session. The preview looks live, but the face-driven flow around the next shot is silently gone.

The fix is to call camera.startFaceDetection() right after startPreview(). The order matters: detection can only run while the preview is running. Because detection was stopped earlier in the same callback, starting it again should not hit the "already running" error. I also want to rewrite the comment above stopFaceDetection, since it currently says detection is not restarted. Another option is to restart detection from somewhere else, such as the listener or a later user action. That would split the preview and detection lifecycles, though. Keeping both restarts in the one place where the preview comes back is simpler to reason about.

Both AlphaAnimation setups call setRepeatMode(Integer.MAX_VALUE). That is neither RESTART nor REVERSE. It probably just falls through to restart behaviour, but it reads like a bug. I'll use AlphaAnimation.RESTART explicitly in the capture callback and in the second place that builds the same animation. That spells out the looping that seems intended, and I expect the visible blink to stay as it is.

In imageFromGallery, the cursor is local to the try block and is only closed on the success path. Several things can throw before that close and leave the cursor open: moveToFirst, getColumnIndex, or getString. I'll declare the cursor before the try and close it in the catch when it is non-null. A finally block would work too, but it would mean removing the existing close. If getThumbnailBitmap throws after the close, the catch closes the cursor a second time. That should probably be harmless, but it needs a quick check.

For tests, the existing capture test already asserts that the camera is previewing after the callback. It should also assert that face detection is active at that point.